MotionUtils exposes its standard motion curves and its lerp helper through types and helpers with unclear names, so callers can't tell which easing each constant gives. The constants should be recognisable standard interpolators and lerp should be plain arithmetic, with no change in behaviour.

Today ACCELERATE_DECELERATE, ACCELERATE and DECELERATE are all instances of one type, j2.a_2. They differ only by a constructor argument (j2.a_2.d, none, and j2.a_2.e), so nothing at the call site says which curve is which. lerp delegates to ua.c_2.a(endValue, startValue, fraction, startValue), which is just as opaque. The same clean-up is going on elsewhere: Compose calls like p(false) and the T field are being swapped for endReplaceGroup() and getCompoundKeyHash(). This file follows that pattern. I'll type each constant as its own androidx interpolator: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, LinearOutSlowIn for decelerate. That mapping is probably what the three constructor variants encoded, but I still need to confirm it against j2.a_2.

For lerp I'll write out (endValue - startValue) * fraction + startValue directly. I'm assuming the helper computed the same thing from that argument order, and I should check that. Changing the declared field types could break callers that store these fields as j2.a_2, so those callers need a look. A test should pin down a few things:
- lerp returns startValue at fraction 0 and endValue at fraction 1.
- lerp gives the midpoint at 0.5, including when startValue is greater than endValue.
- Each interpolator maps 0 to 0 and 1 to 1, and matches the old curve at a few sample points in between.